Several list and spinner adapters give local variables names that do not match what they hold. In the workload leave history adapter, the Raleway-SemiBold typeface sits in a variable called `normal`. The fragment it opens to set a timetable for a leave day is held in `fr_my_account`, which looks copied from an account screen. Other adapters have the same problem with names like `font_regular_adminfaculty`, `fontAwesome` and `Samsong_regular`. These names mislead anyone reading or editing styling and navigation code. The names should describe the actual font weight and fragment, and behaviour should not change at all.

In `getView`, the leave history adapter loads two Raleway faces from assets. The SemiBold one is stored as `normal` and applied to the header labels t1 through t7, while Regular is stored as `regular`. The name `normal` suggests the regular weight, so someone tweaking fonts could easily swap the wrong one. In the click handler, the adapter stores the selected leave's start and end dates on the `AppController`. It then creates a `SetTimeTableForLEaveDayFragement` in a variable named `fr_my_account` and replaces `R.id.frame` with it. That name says nothing about what the fragment is.

I am only renaming. `normal` becomes `semibold` everywhere it is used, and the fragment variable becomes `setTimeTableFragement`, which follows the existing class spelling. I am not fixing the class's misspelling here. That would ripple into other files and belongs in a separate change. I also considered pulling typeface loading into a shared helper or caching it, since every adapter calls `Typeface.createFromAsset` on each `getView`. That is a real cost but a behavioural change, so it is out of scope for a naming pass. The same applies to the unchecked cast of `context` to `AppCompatActivity` and the commit without `addToBackStack`. Existing comments already document both, and I am leaving them as they are.

The same cleanup applies to the sibling adapters, so the naming is consistent across the codebase. `HostelFeesStructureAdapter` and `HostelListSpinnerAdapter` get `font_semibold` in place of `font_regular_adminfaculty`. That includes the delete-dialog labels that use it, and `add_fragment` becomes `edit_fragment`, since it is an edit screen. `ProvidentFundSpinnerAdapter`, `LoanTypeSpinnerAdapter`, `SubjectExamTimetableAdapter` and `FillMonthAdapter` move to `font_regular` plus a bold or semibold counterpart. Every usage must be renamed together so nothing is left referring to an old name. Each of these is a local variable, so the compiler catches any I miss.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project still compiles. Beyond that, a simple UI or instrumentation check should confirm three things: the leave history rows still render t1–t7 in SemiBold, tapping a row still opens the timetable fragment in `R.id.frame`, and the selected start and end dates are still set on the controller first.